The track muxer that joins a separate video and audio file into one MP4 produces bad output and crashes easily. Video timestamps are made up from the frame rate instead of taken from the source, so timing drifts and the first frame does not start at zero. Audio samples that fall in the same millisecond are dropped, including the first one. Write errors keep looping, a failing stop leaks resources, and a missing listener, missing audio or missing video can crash it. The muxer should keep real timing, fail cleanly, and handle these cases.

Right now writeVideoSamples ignores the extractor's sample times. It adds 1000000 / videoFrameRate to presentationTimeUS for every sample it reads. At 30 fps that makes the first written frame 33333 us instead of 0. Any variable frame rate or reordered timing in the source is lost. If getFrameRate returns zero, the division throws ArithmeticException. The frame rate comes from the track format, which may not carry a reliable value. I'd rather not depend on it at all. Taking extractor.getSampleTime() for each sample keeps the source's presentation order and removes the divide entirely. The existing check against videoDurationMs * 1000 still ends the loop. I'm keeping the videoFrameRate read and only rewording its comment, since nothing drives timestamps from it anymore.

On the audio side, writeAudioSamples compares info.presentationTimeUs / 1000 with mPrePresentationTimeUs / 1000. Whole-millisecond truncation means 23219 us followed by 23900 us gives a gap of 0, so a valid sample is skipped. Starting mPrePresentationTimeUs at 0 also drops a first sample stamped 0. I'll compare raw microseconds and start the previous value at -1. That way the first sample always passes, and a sample is skipped only when its time doesn't move forward past the previous one. I could instead keep millisecond units and special-case the first sample, but that still drops real samples for no gain. The muxer needs increasing times, so the > 0 check stays.

Both write loops catch exceptions from writeSampleData, set retVal to false and keep going. Once the muxer has failed, every later write will probably fail too, so the loop just spins and logs until EOF. A break after setting retVal ends it at the first failure and returns false.

In release(), stop() sits inside the same try as everything else. If stop() throws, which MediaMuxer does when nothing useful was written, muxer.release() and the extractor and buffer cleanup never run. I'll give stop() its own try/catch that logs the error. Then release() and the rest of the teardown still happen. I'll also update the method comment to match.

transcode() calls createMuxer() without checking its result and then calls muxer.start(). It should return false when there is no video track or the muxer can't be created. Audio is written unconditionally, even when hasAudio is false. I'll guard that call so success stays the video result in that case. Both progress callbacks dereference progressListener without a null check, so a caller that never sets a listener crashes at the first progress update. A null check in each callback fixes that. I should look at createMuxer to confirm it returns a boolean that means "muxer is usable". I also need to check how callers react to transcode() returning false now in cases that used to throw.

Tests should check several things. The first video sample is written with the source's own timestamp, not 33333. A video whose format reports a zero frame rate no longer throws. Audio samples 681 us apart within the same millisecond are both kept, and a first audio sample at 0 is written. A forced write failure makes transcode return false without continuing to write. A release after a failed stop still frees the extractors. Transcode with no listener, or with a video-only input, completes. Transcode without a video track returns false.